Formatting a schedule item's time range crashes when its hours or minutes string does not split into exactly two parts, for example when one is empty or has no dash. It should return no range instead of throwing, so the screens showing schedules keep working with malformed data.

Right now formatTimeRange splits getMinutes() and getHours() on "-", drops trailing empty entries, and then reads hours[0], hours[1], mins[0] and mins[1] straight away to zero-pad them. The size check that returns null sits after those reads, so it only runs once the indexing has already succeeded. When a part has fewer than two elements, such as an empty string, a value with no dash, or something like "9-" where the trailing empty entry is dropped, the indexing throws before the guard can run. The guard exists but is in the wrong place.

The fix is to move the existing check above the padding, so a bad count returns null before any index access. I keep the check as it is rather than using getOrNull on each element, because with three or more parts the result should also be null, not a partly formatted string. Callers already have to deal with the nullable return. Tests should cover normal input giving "09:00-18:30", single-part hours or minutes, empty strings, and three-part strings, each returning null without throwing.